The TickOrderActivity view binding does not work with the ButterKnife library the app uses. It depends on helper classes in `d.c` with unclear names (`b_2`, `c_2`) and methods called only `a` and `b`. It also overrides a method named `a()` where the `Unbinder` interface it implements expects `unbind()`. The screen's binding should use the library's own view lookup, casting and debounced-click support, so that it builds and behaves like every other binding in the app. The sibling `_ViewBinding` classes need the same fix so they stay consistent.

Right now the constructor of `TickOrderActivity_ViewBinding` finds each view through static calls on `c_2`. `c_2.b(source, id, description, Class)` is used for plain fields. `c_2.a(source, id, description)` fetches the raw view for the two clickable ones, and a four-argument `c_2.a(view, id, description, Class)` then casts it. The click handlers for `tv_close` and `tv_sure` are anonymous subclasses of `b_2` that override `a(View)` and forward to `target.onClick`. The class declares `implements Unbinder` but marks a method `a()` with `@Override`. Against ButterKnife's `Unbinder`, which declares `unbind()`, that probably fails to compile, and nothing outside would ever call it.

The cause is that this class is written against the unclearly named helpers in `d.c` instead of `butterknife.internal`. The neighbouring bindings show the same issue in slightly different forms. `WelcomeActivity_ViewBinding` uses the same `b_2`/`c_2` pair. `CreatAddressActivity_ViewBinding` imports `d.c.DebouncingClickListener` alongside `c_2`. `GroupCheckActivity_ViewBinding` already imports `butterknife.internal.Utils` but calls `Utils.b` and imports `DebouncingClickListener`. The real library names are `DebouncingOnClickListener` and `findRequiredViewAsType`.

I'll map the calls one to one onto ButterKnife's internal API rather than rewriting the bindings with raw `findViewById` and plain `OnClickListener`.
- `c_2.b` becomes `Utils.findRequiredViewAsType`.
- The three-argument `c_2.a` becomes `Utils.findRequiredView`.
- The four-argument `c_2.a` becomes `Utils.castView`.
- `b_2` becomes `DebouncingOnClickListener`, with its callback renamed to `doClick`.
- `a()` becomes `unbind()`.

Keeping the library helpers keeps the descriptive "field 'x'" strings, which the library uses when it reports a missing view or a wrong type. It also keeps the debounce on clicks. A hand-written version would silently drop both. The arguments, resource ids and description strings all stay exactly as they are, so only the call targets and the overridden method names change.

The one place that needs care is the overloaded `c_2.a`. The same name covers both "find a required view" and "cast a found view", so I have to tell them apart by argument count and by whether the first argument is `source` or the already-found `view`. Getting that backwards would not compile, because one takes three arguments and the other four. The `closeView` and `sureView` fields keep holding the raw views so they can be detached later. The body of `unbind()` past the "Bindings already cleared." guard still needs a look. It probably nulls the target's fields and clears the listeners on those two saved views, and any calls there on `d.c` types must move too.

Beyond this file, the other `_ViewBinding` classes need the same treatment:
- `WelcomeActivity` needs `onClick` wiring and its `unbind()`.
- `CreatAddressActivity` needs its field lookups and the `tv_cities_address` click.
- `GroupCheckActivity` needs its `Utils.b` calls and listener import.

I should also check whether anything still imports `d.c` afterwards. If nothing does, those helpers can probably go.

A test should inflate the tick-order layout and bind it. It should assert that every field is non-null and of the declared type. It should check that a click on `tv_close` and on `tv_sure` reaches `target.onClick` with the clicked view. It should confirm that calling `unbind()` twice throws `IllegalStateException` with "Bindings already cleared." Finally, binding against a layout missing a required id should fail, with the field's description in the message.